The component model's field holding a node's JSON attribute map is called `props`. Everywhere else, that map is called attributes: the local in `buildWidget`, the `widget.ud(attributes)` call, and the layout-params `setAttribute` path. The mismatch makes the widget-building and mediation code harder to read and easy to confuse with other "props" objects, such as the `props` local used for custom components. The field should be renamed `attributes` and every reader and writer updated to match, with no change in how widgets are built.

In `buildWidget` and `buildChildWidget`, the engine builds a widget from an `AdComponent` only when the component is non-null and its JSON map is non-null. That map is then passed to the widget through `ud`. In the child path, the engine also walks the map's keys, resolves each value with `LoopUtils.resolveExpression` against `this.data`, and feeds the result both to the widget and to the parent container's layout params. `buildWidget` already names the map `attributes` locally. The field name `props` is the odd one out. It also collides with the mediation adapter's `props` local, which holds the same object only for `CustomComponent`.

I am doing a straight rename of the field to `attributes`. Adding an `attributes` accessor over the old field would leave two names for one thing, so I am not doing that. The null guards keep their current meaning: a component without an attribute map still yields null from both build methods. The key iteration and per-key resolution stay as they are. Only the field they read changes.

Other code must change with it. The mediation adapter assigns the copied JSON into the field and reads it back for `CustomComponent`, so both of those spots need the new name. The field declaration on `AdComponent` needs the rename too. I still need to grep for any other readers, such as loop or template helpers, because a missed one would fail to compile rather than misbehave silently. A test should show that a component parsed through the adapter ends up with its attribute keys resolved and applied via `widget.i` and layout params exactly as before. It should also show that a null attribute map still makes both build methods return null.